The chat bubble behind sent text messages uses a background that ignores the active skin, so the bubble looks wrong after a skin switch. Skinned drawables and colours in recycled views should follow the current skin. The ResourceUtils helper is scattered across several packages and should come from one place.

SelfTextViewHolder.bindContentBody sets the bg_c100_8r background on contentLayout through a DrawableUtils helper that takes a context. The same kind of helper is imported from different packages (drawable, compat, graphics) across the adapters and activities. ResourceUtils is imported from res, resources or utils depending on the file. I want the drawable lookup to go through SkinCompatResources.getDrawable(context, id). That way the skin library resolves the resource against the current skin. I can't confirm that the local DrawableUtils wrappers do this. Calling the skin library directly removes that doubt and makes every call site the same. Because the holder reapplies the background on every bind, recycled holders pick up the skinned drawable again.

I also point the ResourceUtils import at the single resource package. The other adapters and WorkDetailVideoActivity get the same swap, and WorkDetailVideoActivity also moves its Holder import to the holder package. After the change I need to check that nothing still imports the old DrawableUtils or the old ResourceUtils packages. A test should switch skins and confirm that the text bubble background changes.